In the personal comment list, recycled rows can show stale data. A comment without a user keeps the previous row's avatar and nickname. A comment without content keeps the previous row's link icon, title and click target. Tapping like on a comment with no content still bumps the count. Each row should show only its own comment's data.

This holder is reused by the RecyclerView. The bind method sets the avatar and nickname only when `comment.commentUser` is non-null. It fills `linkIcon`, `linkTitle` and the `linkLayout` click listener only inside the `content != null` branch. When those are null, the views keep whatever the previous bound item left, and a tap on the link row can open the wrong content. I could skip binding these rows altogether, but resetting the views is simpler. In the no-user branch I set `R.drawable.default_avatar` and an empty nickname. Before the content check I clear the link icon, title and listener, so the existing branch only has to fill them in.

The like click handler checks only `isRequesting`. It then increments `likeCount` and sends a request even when `comment.content` is null, and a like probably makes no sense there. I add a null check on `comment.content` to that guard. A test should bind a full item, then rebind the same holder with null user and null content. It should assert the default avatar, empty text, no link listener, and an unchanged like count after a tap.